The puzzle result dialog class is still called PuzzleResultDialog2, a leftover numeric suffix that makes callers look like they use a temporary or second variant. It should carry the plain PuzzleResultDialog name everywhere it is used, so the codebase reads consistently and new code picks the right dialog.

Every puzzle screen that ends a game builds its result dialog from PuzzleResultDialog2: the ascent activity in onAscentSuccess, the regular, custom, link and replay-restart activities, and the replay player's record-info view. BasePuzzleActivity.setResultDialog is typed against it, and the Robolectric test looks for shown instances of it. The suffix carries no meaning at these call sites, so I want the class to be PuzzleResultDialog and every reference to follow. Keeping a thin subclass or alias under the old name would leave two names for one dialog, so I'd rather update every user at once.

The dialog class itself has to be renamed in the result package, and I still need to confirm nothing else already uses the target name. Constructor overloads and methods such as setRestartListener, bindMultipleResult and setLoginCallback stay as they are, so behaviour shouldn't change. I'll also rename the local resultDialog2 variable in the replay-restart activity. The existing test helper shownResult, switched to the new type, should still find the dialog after a win.